The live room's group menu looks the same whether or not the user is in the group, and it has no way to show a member's news. Its setting button should describe the right action: open the notices, join, or apply to join when the group verifies joins. A non-member should not see a notice dot. A news line should appear briefly under the title.

Today the menu has its notice dot, which `hideNoticeDot` clears, and a subtitle that `updateTitles(title, alternateTitle, studyCount)` fills. Nothing ties either one to membership. I will give the room a call that takes `isMember` and `needVerify`. It picks one of three strings for the setting button's content description: `live_group_notice`, `live_group_apply_join` or `live_group_join`. For a non-member it also hides the dot, since notices are meaningless there. I must check that these strings exist in the resources and that the room calls this once it knows the user's state.

For news, I will put the text into `subTitle`, make it visible, and post a runnable that calls `updateTitles` again with the stored fields. I use `updateTitles` rather than simply hiding the subtitle, probably because it already decides what the subtitle should show. An empty feed does nothing. If a new feed arrives while one is showing, the pending restore is removed so the newer text gets its full time. The delay is `time * 1000L` so it stays a long. Tests should cover all three descriptions, the dot hidden for a non-member, the restore after the delay, the timer reset on a repeated feed, and empty text leaving the title untouched.